The chat-history and transfer-service fragments read the consultation passed by their host activity using a hard-coded "KEY_CONSULTOBJECT" string. If the activity's key and the fragment's string ever drift apart, the fragment gets null and crashes. The key should live in one place.

Today ChatHistoryFragment.initPageRequest pulls mConsultObject from the activity intent with the literal "KEY_CONSULTOBJECT". It then dereferences it immediately via getConsultuserid, so a missing extra throws a NullPointerException. The comment already says the activity must supply that exact key, but nothing ties the two sides together. A typo or rename on either side only shows up at runtime. TransferServiceFragment has the same pattern, and its doTranServ also dereferences the object. So I'm fixing both fragments together.

I'll make each fragment read the key from a constant on its own host activity: ChatHistoryActivity.KEY_CONSULTOBJECT and TransferServiceActivity.KEY_CONSULTOBJECT. This is better than a fragment-side constant because the activity builds the intent, so it should own the key. Both activities need that public constant. Their own putExtra calls should use it too, which I still need to check. A test should start each activity with a ConsultObject and assert the fragment receives it.